The test PKI helper loads its JKS keystores on its own. Meanwhile the new HTTPS metadata service stub, used to test SecureConnection against trusted, revoked and rogue servers, needs the same loading. Keystore loading for tests should live in one place, so tests and stub agree on format and password handling.

Right now TestPki.keyStore builds a JKS KeyStore itself. It opens DIR + name + ".jks" in a FileInputStream and loads it with the "changeit" password. I'm adding a SecureConnectionTest that starts HTTPS servers through MetadataServiceStub.listenHttps, passing a server key store and a truststore. The stub has to load JKS files in exactly the same way. Two copies of that load code can drift apart, for example in the keystore type or in stream handling. So I'll delegate to a static MetadataServiceStub.load(path, password) and keep the TestPki signature unchanged, which means the existing callers keep working.

This adds an import of the stubs package to TestPki. The FileInputStream and KeyStore imports may now be unused, or may still be used elsewhere in the class, so I need to check. MetadataServiceStub.load must exist and be static.

The tests should show that a server built from the "mds" key is reachable with and without an explicit client keystore (a 404 is fine). Servers using the "revoked" or "rogue" keys should be refused with a BaseException.